The SDK implementation class builds intents and handles server responses using bare numbers. It puts `FUNCTION_CODE` values such as 3 for pay, 17 and 18 for the two update flows, and 20 for chat into the intent bundle. It also checks session-expired and login error codes as 111 and 909. These numbers are hard to read and can silently drift from the shared definitions used elsewhere in the project. They should refer to the project's existing named codes. Runtime behaviour must stay exactly the same.

Today this class starts its helper screen by putting an integer `FUNCTION_CODE` into a bundle. It uses 3 for payment, 18 when `updateType == 1` (the TapTap-style update), 17 for the other update path and 20 for chat. The message-polling callbacks compare `code` against 111 to show the "会话已过期" logout alert. One failure handler also compares against 909 and shows the server's `error` text. Any other failure reschedules with `new Handler().postDelayed`. The logic is fine. The problem is that the meaning of each number lives only in nearby comments, or nowhere at all.

The project already has shared definitions for these values. `Constants` carries the function codes, and `WebResult` is an enum-like type whose entries `TOKEN_ERROR_111` and `LOGIN_ERROR_909` expose a `code` field. Since nothing else has to change for this to build, I'll reference those directly. Adding private constants inside this class would create a second source of truth. The receiving side probably reads the same `Constants` values, so the sender and receiver should share one definition. I keep the if/else chains rather than switching to a `switch`. `WebResult.X.code` is an instance field, not a compile-time constant, so it can't serve as a case label.

The main risk is a value mismatch. Before I commit, I need to confirm that `Constants.FUNC_CODE_PAY` is 3 and `FUNC_CODE_TAPTAP_CHECK_UPDATE` is 18. `FUNC_CODE_CHECK_UPDATE` must be 17 and `FUNC_CODE_CHAT` must be 20. `WebResult.TOKEN_ERROR_111.code` and `LOGIN_ERROR_909.code` must be 111 and 909. If any of them differs, the wrong screen opens, or a session-expired response falls into the retry loop instead of logging out. I should also make sure `Constants` and `WebResult` are imported here, or are in the same package.

The existing comment mentioning "code 111" and "code 909" can stay, because it still describes the behaviour accurately. I'll also search the rest of the class for other literal `FUNCTION_CODE` values or raw 111/909 comparisons that I haven't touched yet. The class is long, and leaving a few literals behind would defeat the purpose.

A test should pin down the bundle contents. The pay path's intent should carry `FUNCTION_CODE` equal to `Constants.FUNC_CODE_PAY`. Each update branch should carry its matching constant, and the chat path should carry `Constants.FUNC_CODE_CHAT`. For the polling callbacks, `onFailure` with the token-error code should trigger the logout alert, the 909 code should show the supplied error text, and any other code should post a delayed retry.